This playlist manager service no longer fits the shared Playlist, PlaylistLoader, PlaylistExpander and AudioService API that its sibling playlist managers now use. It refers to loader, expander and playlist members under names that no longer exist, sends broadcasts through a call with an unclear name, and on shutdown checks the wrong expander states. It should build against the current API while keeping its fresh/stale age rule, cancellation, expansion and broadcast behaviour. Expanded playlists should keep the parent playlist's metadata, and unfinished expansion work should be cancelled when the service is destroyed.

Today the load path calls playlistLoader.load, then checks that the loader is neither cancelled nor finished. It measures the playlist's age from lastModified against the time taken before loading. A fresh playlist comes from build and goes to AudioService.setPlaylist. Cancellation assigns playlistLoader.state a value of State.CANCELLED. Playlists are read through playlistId and playlistName. The expander copies filesPath, descriptionsPath, titlesPath and trackTypesPath, and then calls expand(...).build(). Saving goes through save. Every broadcast goes out through broadcastManager.a, a name whose meaning is unclear. The other playlist managers that change alongside this one all use a single vocabulary: readHeader, isInterrupted, timestamp, read, write, onPlaylistLoaded, loadState with LoadState.CANCELLED, id, title, the description/imageUrl/author/link fields and addTracks(...).build(). This file has to move to the same names.

Most of the work is a rename, but two spots change behaviour, and I want to handle them on purpose. The first is the guard after the header read. "Not finished" is a strange condition for going on to read the body. Each sibling instead checks a failure state at that spot: hasError, hasFailed or isFailed before, and isInterrupted now. Probably this file's check was meant to be the same failure check. Using !isInterrupted() brings it in line with the others. The second is onDestroy. It currently cancels the expander when it is running or finished, and cancelling finished work does nothing useful. The siblings cancel when it is running or pending. I'll use isRunning() || isPending() so that queued expansion is stopped as well.

I'm keeping the age rule exactly as it is. Time is captured before readHeader. The age is timeNow minus the loader's timestamp. The playlist counts as FRESH when maxAgeMillis <= 0, or when the age is between 0 and maxAgeMillis inclusive; anything else, including a negative age from a future timestamp, is STALE. AudioService should get the playlist only on the fresh branch, now through onPlaylistLoaded. The cancellation paths stay structurally the same. Both the cancel action and onDestroy write loadState directly so that the worker thread sees CANCELLED. onDestroy still skips the loader when the status is SAVING, and it still only acts while the loader is loading or saving.

For expansion I'm choosing to copy the parent's description, imageUrl, author and link, matching the other managers. The old code copied file-path fields that the expander no longer has. The track arrays still come from resources and go through addTracks. The comment about a zero resource id raising Resources.NotFoundException still holds, because those lookups don't change. The expander is constructed from playlist.id and playlist.title, and every EXTRA_PLAYLIST_ID value now comes from id, including the one in the cancelled-expansion error broadcast.

Each broadcastManager.a call becomes sendBroadcast: on load success, on load failure with the status name, after expansion, on save and in the error helper. currentPlaylist must still be replaced before the expansion broadcast goes out, so that receivers calling getCurrentPlaylist see the expanded list. Other users of the old Playlist members, and any remaining AudioService callers of the old method names, still need a look across the project.

Tests should pin several things down. Age boundaries: zero age, age exactly at maxAgeMillis, one millisecond past it, a future timestamp, and a non-positive maxAgeMillis. Only FRESH loads should reach onPlaylistLoaded. An interrupted header read should yield no playlist. A cancel request should leave loadState at CANCELLED. onDestroy should cancel a pending expander and leave the loader alone during SAVING. An expanded playlist should carry the parent's description, imageUrl, author and link. Every broadcast should include the expected filename, status and playlist id extras.